The pick-up-in-store contact details screen no longer builds against the rest of the app. The shared store-pickup observer, the repository call and the data-binding setter it uses have all been renamed elsewhere. The screen should compile again and behave as before: submit the store pickup request with its attributes, show progress and errors, and bind the presenter to the layout.

Today the fragment builds a PickUpFromStoreObserver around the model. It sends the request through model.repository.pickUpFromThis(...) with the same chain of transformers, the progress and error ones included, then registers the observer with the model's disposable. In onCreateView it calls binding.setPresenter(presenter). Other screens are being moved to new names in the same sweep. MenuFragment and SearchFragment switch event classes, SearchFragment switches binding fields, and CartFragment switches handlers. So the old observer class, repository method and binding setter probably no longer exist under those names, and this file breaks.

I'll change only the names: PickUpStoreCallback for the observer, pickUpFromThisStore for the repository call, and setViewModel on the binding. The presenter object that gets passed stays the same. The attribute list, the request arguments and the transformer order all stay as they are. I still need to check that the layout variable really is called viewModel and accepts this presenter type, and that the new callback takes the same model. A test should confirm the request still carries ISPICKUPFROMSTORE=TRUE and that the observer is added to the disposable.